The Hilt fragment base for the gender-shown registration screen is hard to read and maintain. Its attach check, context wrapping, inflater cloning, get-context-fix flag lookup and injection all go through helpers with unclear short names such as g_2, d_2, e_2, c_2, Lw.a_2 and a method W(). Nobody can tell what they do without digging. I want this base, and the sibling fragment bases built the same way, to call the Hilt runtime directly under its own descriptive names. Behaviour must stay exactly the same, so the code reads like standard Hilt fragment wiring.

Right now GenderShownFragmentHiltBase does the usual Hilt fragment work, but every call goes through helpers with unclear names. In onAttach(Activity), d_2.d takes a boolean and the "onAttach called multiple times with different Context!" message, so it is probably a state precondition. g_2.d(componentContext) is compared to the activity, so it probably resolves the activity behind a context. In initContext, g_2.b wraps the base context with the fragment, and Lw.a_2.a reads whether the get-context fix is disabled. onGetLayoutInflater clones the inflater with g_2.c(inflater, this). In injectIfNeeded, e_2.a(this) is an unchecked cast, and ((c_2) ...).W() gets the generated component.

The fix is to point each call at the matching Hilt runtime API. Those are Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper (both the context and the inflater overloads), FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, and GeneratedComponentManagerHolder.generatedComponent(). I could wrap them in local helpers with better names. But that would just add another layer to this codebase that readers must learn, while the Hilt names already say what they do. The get-context-fix call can stay fully qualified, like the Lw.a_2 reference it replaces. That way I don't need a new import for it.

Behaviour has to stay identical. The attach condition stays "componentContext == null or the found activity equals the activity", with the same message. initContext still only runs its body when componentContext is null. The injected flag still guards against the second onAttach overload injecting again. The casts to GenderShownFragmentInjector and CollinsGenderShownToFragment do not change. I need to confirm that each Hilt method takes the same arguments and returns the same results as the helper it replaces, especially that the inflater overload of createContextWrapper exists. I also need to confirm the Hilt runtime is on the compile classpath for this module.

The same pattern runs through the Discount, Name, ZipCode and Password fragment bases and probably more, so I'll apply the same rewrite to all of them and look for any other place that still uses these helpers. For tests, I want to pin down three things. Attaching a second time to a different activity throws with the unchanged message. Injection happens exactly once across both attach paths. The inflater returned by onGetLayoutInflater carries the component-wrapped context.